If the launcher screen is left or destroyed while its splash countdown is still running, the countdown keeps going. When it finishes it still shows the privacy dialog or moves on to the main screen, even though the user has already gone. A closed launcher should do nothing after it is closed.

The launcher starts an RxJava countdown in onCreate and subscribes an Observer to it. The Observer ignores the ticks, and its completion path ends in permissionsCheck(), which either shows the agreement dialog or opens MainActivity. onSubscribe throws away the Disposable, so nothing ever cancels the subscription. If the activity is destroyed mid-countdown, completion still fires against a dead activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. Disposing after the countdown has already completed should be harmless. onSubscribe runs at subscription time inside onCreate, so the field should be set by the time onDestroy runs.

I could switch to an auto-disposing helper or dispose in onPause or onStop instead. But onDestroy matches "the launcher is gone," and it won't cut the splash short on a brief pause. A test should build the activity, take it through pause, stop and destroy right away, then wait past the countdown. It should assert that no dialog appears.